When a game's chosen categories match only a few cars, building a question crashes, because the difficulty calculation assumes at least four items. When no image on the device matches the chosen cars, question building loops forever and the game hangs. A game with few matching cars should still produce a question. When nothing can be shown, the player should get a clear message and go back to the menu instead of facing a frozen screen.

In GameMan, after sorting itemInfos, the "hardest" sum reads indices 1 through 3 and the "easiest" sum reads the last three, so a list with fewer than four items goes out of bounds. I'll clamp both loops to the list size with Math.min and Math.max rather than adding a separate early return, so the rest of the selection logic stays shared. In the option-picking loop, indexOfSmallestDiff starts at -1. If no candidate beats smallestDiff, that -1 can probably reach a get() call, so I'll start it at 0 instead. The image-picking loop is a while(true) that draws random entries from matchingImagesOnDevice and counts attempts in c. It has no exit when no image qualifies. I'll cap it at 2000 attempts and throw IllegalStateException.

ShowImage calls getNextQuestion. It needs to catch that exception, show "No image can be shown for this game" and quit. A test should check three things. First, a category with only a couple of Fords still yields four options that include them. Second, a category with no matching images throws IllegalStateException within a timeout instead of hanging. Third, ShowImage finishes with that toast and starts Menu.